In the sport history list, an imperial-unit record whose recorded speed is zero shows a huge, meaningless running pace. Such records should show a pace of 0 instead, so that stationary or empty sessions read sensibly in the list.

In the imperial branch of the adapter's bind, the pace is computed as 3600f divided by the speed converted with NumberUtil.km2mi, then cast to int and passed to SportUtil.formatRunningPace. When detail.getSpeed() is 0, the float division yields Infinity, and the int cast clamps that to Integer.MAX_VALUE. That value goes straight to the formatter and shows up as a meaningless enormous pace. The existing comment even states this outcome, so the behaviour is known but not wanted.

I'll hold the converted speed in its own local, check it against 0f, and only divide when it is nonzero. Otherwise the pace is 0. A catch-all clamp after the cast would also work, since the cast already turns NaN into 0, but an explicit guard states the intent. Negative speeds are left alone. I'll update the comment to say that zero speed gives a pace of 0. A test should bind a zero-speed record in imperial mode and confirm the pace is formatted from 0. It should also confirm that a 6 mph record still gives 600.